The order jobs test class does not test order jobs. Its only test creates an image processor and checks that it looks up a city, a state and a country by id. Nothing covers what a pharmacy user does with orders and bills: drafting and placing an order, moving a pending order to received, on hold, canceled or delivered, removing it, opening a stored order, or generating and saving a bill from the cart. These flows are where regressions would hurt users. I want tests that drive the real screens and check both what each screen shows and what ends up stored.

The class has a single test, `probe`. It builds an `ImageProcesser` on `RedContext.appContext`, calls `createImage`, and asserts that ids map to "Pune", "Karnataka" and "Nepal". That is a lookup check sitting under a name that promises order coverage. None of the order, supplier or bill activities are touched. I will replace it with tests that start from `PharmacyOptionActivity` and the tab screens, and follow each job through the order screens, the local order table via `OrderDL`, and the `Cart`.

The main hazard is static state. The current pharmacy lives in `Pharmacies.setEditablePharmacy`, the cart in `Cart`, and bills in `BillingListActivity.bills`. Each test therefore needs a `@Before` that writes a signed-in user into the "USER" preferences, installs a pharmacy built from service-shaped JSON, clears the cart and empties the bill list. `purchaseOrders()` sets the pharmacy again before it clicks the option button, because an earlier screen may have changed it.

The tab screen hosts Pending, Draft, Received and Canceled as child activities. Driving that tab host under Robolectric is awkward, so I will take the intent that `OrderTabLayoutActivity` is started with. Then I build each tab activity myself with those extras copied in, which is probably how the tab host starts them. The sale-side tabs only need an "ORDERTYPE" extra of "SALE", so I can build that intent directly.

Several flows finish on a background thread or by finishing the activity. For those I will use the polling helper and the `next(...)` started-activity helper. Both are probably already in `AppTestCase`, so I still need to confirm they are there. Alert dialogs are answered through one helper. It checks the dialog title before clicking, so a test cannot press a button on the wrong dialog without failing. To find a supplier's row I ask the adapter for a view at each position, not the ListView's children, so a row that is scrolled off screen is still found.

There are edge cases worth pinning down. The received dialog title is spelled "Recieved" in the app, and the test should match that title as the app shows it. Choosing "On Hold" leaves the order in DRAFTED status rather than in a status of its own. For a sale order the received label in the status dialog is GONE, and the order moves through "Delivered" into the Received tab. A removed pending order must leave nothing in PENDING. The drafted order must show up only under Draft until it is placed, and then only under Pending. A viewed order must show its supplier, its delivery date, a count of two medicines, and each quantity in order.

The bill tests should check several things. Rows show name, form, quantity, MRP, line total and Delete, and the total is 45.5. Deleting a line recalculates the total to 37.5. Opening the details panel makes it visible. A valid name and email send the user to `BillingListActivity`, and the bill is stored with the right total. A second test must prove refusals. With no email, with "asha@", and with an emptied cart the toast "Please enter required and valid information!" appears each time, the toast count climbs, and no bill is saved. Only the test file changes.